The software update screen is fragile when things go wrong. A download URL that isn't http or https crashes the screen instead of reporting a failed download. If the download disappears from the download manager, or fails with an error it cannot recover from, the progress loop spins forever. A damaged archive that passes the checksum but fails to unpack is not reported as a failure. Pressing back closes the screen before the cancel dialog can be answered. Streams, cursors and responses are also left open. Each of these should end in a clear failure result.

In `startDownload` the only guard is `uri == null`, but `Uri.parse` hands back a Uri for almost any string. The real rejection happens one step later, when `DownloadManager.Request(uri)` throws `IllegalArgumentException` for schemes other than http and https. That exception escapes, and the failure branch that calls `reportFotaStatus("DOWNLOAD_FAILED", ...)` and closes the screen (probably with result 458) never runs. I'll build the request inside a try and treat both a null uri and a rejected scheme as the same "no request" case. The existing failure branch then covers both, and the else branch uses the request that was already built rather than constructing a second one. I'll reword the 458 comment to say the URL could not be used for a download, since parsing is no longer the deciding check.

The poll loop has two ways to never end. When `cursor.moveToFirst()` finds no row for `downloadId`, it logs and continues at once, with no pause and no progress post. If the download was removed, that is a tight spin that lasts forever. The `else` branch of the error handling covers ERROR_CANNOT_RESUME, ERROR_DEVICE_NOT_FOUND and the rest. It only logs, so a permanent error also keeps the loop going. `isFileDownloadingCompleted` is probably the loop's guard, so in both places I'll set it to true. A missing row should mean the download is gone, not "try again now". Retrying with a delay was an option, but a removed id will never come back.

Cursors are never closed, and the loop opens a new one on every pass. I'll close the cursor before the early `continue` and again after the status handling, before the progress message is posted. While I'm in the area, `verifyChecksum` opens a `FileInputStream` and never closes it, so I'll read through `use`. In the FOTA log upload callback, the early return on a non-default response code leaves the response open, so I'll close it there.

Today `unzip` returns nothing and throws on any IO problem, such as a truncated archive. The call `unzip(zipFile, outputDir)` sits in the verified branch, so an exception there escapes the poll thread and no result is set. I'll make `unzip` return a Boolean. It returns true after a full pass and false on `IOException`, with the stream closed in `finally` and each entry's output closed through `use`. The success condition then becomes checksum-and-unzip together. A failed unpack falls into the existing 457 branch, and I'll update the result-code comment to say 457 also covers that case. The check that skips entries whose path leaves the target directory stays as it is.

`onBackPressed` calls `super.onBackPressed()` and then `showCancelDialog()`. The super call finishes the activity, so the dialog appears over a screen that is already closing, and the user's answer does nothing. Dropping the super call leaves the dialog alone to decide whether to leave. I should check that the dialog's confirm path really finishes the activity and cancels the download.

Tests should cover these cases:
- An ftp or malformed URL gives DOWNLOAD_FAILED and a finished activity, not a crash.
- Removing the download id mid-poll ends the loop.
- An unrecoverable download error ends the loop.
- An archive with a correct checksum but corrupt contents gives 457, not 456.
- Back press shows the dialog while the activity stays open.